When the closing countdown in a live room finishes, the app can crash if the top status text view is no longer available, for example after the screen is torn down. The countdown should quietly skip showing "closing" in that case instead of crashing.

When the countdown in ClosingCountdownTimer completes, it writes the closing string into a status text. If liveRoom.lotteryEntities holds exactly two entries, it picks getCpTopText() or getCpTop2Text() based on getSelectedIndex(). Otherwise it falls through to getCpTopText(). Every one of these calls is forced with !!. The getters return nullable views, probably because the layout may not be bound yet or may already be released when the timer fires. A null there throws a NullPointerException on the timer callback.

The smallest fix is to use a safe call on each of the three setText sites. A missing view then just means nothing is drawn, which is fine because the screen is gone anyway. Adding an early null check or cancelling the timer on teardown would also work, but that means changes elsewhere. The redundant null and emptiness checks on lotteryEntities behave correctly, so I leave them alone. A test should fire the completion with each getter returning null in the one-entry and two-entry cases and check that nothing throws.